WeChat pay and the WeChat install check can crash when the shared WeChat API instance from the login manager is not available. The pay helper should treat that case as "not initialized" or "not installed" and return false instead of throwing, so payment flows fail gracefully.

GooglePayHelper's init calls WeChatLoginManager.getWxApi().registerApp(APP_ID) and stores the result in isInitialized. isWeChatInstalled returns getWxApi().isWXAppInstalled. Both assume getWxApi() always returns an instance. Other files are changing too, and getWxApi() is probably becoming nullable, for example when the login manager has not been set up yet. In that case these calls would throw or stop compiling.

The simplest fix that keeps both methods' Boolean contracts is a safe call compared against true. A missing API then reads as false, meaning not initialized and not installed. Falling back to our own createWXAPI instance looks tempting, but the comment says registration and the install check belong to the login manager's api, so I keep that split. Any other callers of getWxApi() still need a look. Tests should check that with no login API, init leaves isInitialized false and isWeChatInstalled returns false without throwing.